The current shop id is read everywhere through `App.getApp().getShopId2()`. Its numbered name is unclear and invites confusion about whether a second shop id exists. The code should read the shop id through one plainly named accessor everywhere. Requests must keep sending the same shop id they send today.

In this activity, `loadCouponOrPromotion` and the paged search both put `App.getApp().getShopId2()` into the "lid" parameter next to `"chanl"`. The same call appears across the project: the search fragments, `CommoditySearchActivity`, the presenters, `ShoppingCartAddUtils`, `CommodityShareDialog`, `CategoryFragment`'s refresh check, `HtmlJsBridge` and the tests. I want every one of these to call `getShopId()` instead, so that one name means "the current shop".

I could keep `getShopId2` as a deprecated alias, but two names for one value tend to drift apart. So I move every caller over at once, including the other files. `LocationRouteTest` and `ShopCartTest` assert "1001" through the old call and must switch too. `HtmlJsBridge` already exposes a JavaScript method named `getShopId`. That exposed name must stay unchanged for web pages; only its body changes.

This should be a pure rename, with no change in value or timing. The fragments still read the id once during setup, as their comments say. Tests should pin down that "lid" and "shopId" still carry the selected shop id, for example "1001" after location routing.